The workout plan editor and the quick-action app editor build their screens from `activity_workout_plan_add` and `activity_quick_action_app`. The shared row binding they rely on can only be built from views that already exist. Nothing turns either layout into a ready binding. So each screen has no clean way to get its title, name field, delete button, save button and lists wired up. We want both screens to get a populated binding straight from a `LayoutInflater`, with each view in the slot the screen already reads. That keeps them consistent with the other holders that are gaining the same ability.

Today `RowBinder` is a plain holder. It implements `ViewBinding`, and its constructors take a root `LinearLayout` plus the individual views, then assign them to fields such as `rowViewP`, `rowViewQ` and `subtitle`. Nothing in the class knows about any layout resource, so a caller has to inflate the layout and look up every view by hand. That is the gap for `WorkoutPlanAddActivity` and `QuickActionAppActivity`. `DialogPanelHolder` is getting the same kind of factory for `activity_work_timer`, so I follow that shape here.

The two layouts feed different constructor shapes. The workout plan screen supplies two `EditText`s, two `LinearLayout`s and two `RecyclerView`s plus text labels; I call that kind 5. The quick-action screen supplies one `EditText`, several arrow and cover `ImageView`s, two `RecyclerView`s and a trailing bare `View` divider; I call that kind 2. One factory with a flag would have to branch on argument lists anyway. So I give each layout its own static method: the usual default name for the workout plan layout, and a descriptive name for the quick-action one. Each casts the views to the exact types its constructor overload expects. I still need to confirm that overload resolution picks the intended constructor in both cases, and that the argument order matches each constructor's parameter order.

Both layouts must have a `LinearLayout` root, or the root cast fails at once. I inflate with a null parent and `attachToRoot` false, leaving attachment to the activity's `setContentView`. I use `findViewById` without null checks, so a missing id yields a null field rather than an exception at inflate time. That is lenient, so the ids must match the XML exactly. Every view id used here must exist in the layouts. I also need to import `com.quasavik.mylibrary.R` and `LayoutInflater` into this file.

The two activities then need to build their binding through these methods; I still need to check how they do it now. A test should inflate each layout and check two things: that no cast fails, and that the root is returned. It should also confirm that key views land in the expected fields. For the workout plan screen those are the name field, the save icon and the two recycler views. For the quick-action screen they are the apps list and the divider.